When several push notifications are shown together, tapping an older one opens the newest notification's content rather than its own. Each notification should open the link or payload it was built with, so users reach what they actually tapped.

In PushNotificationHelper, the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Android matches pending intents by request code and intent identity, not extras. So every new notification cancels and replaces the previous pending intent, and older notifications end up pointing at the latest payload, which the existing comment even states. The fix is to give each notification its own request code, so earlier pending intents stay alive. I'll keep FLAG_CANCEL_CURRENT, which now only affects an exact request-code collision.

I'll derive the code from System.currentTimeMillis() cast to int. The cast truncates, but uniqueness is all that matters here. Two notifications built in the same millisecond could still collide, and that is probably acceptable. One side effect is that pending intents pile up until their notifications go away. A test should post two notifications with different links, then check that each content intent resolves to its own data URI or extras.